The Robolectric test helpers for waiting and tapping are duplicated. The job-tab tests use one step class to log in, open a work order, wait for text on screen, tap a list row, wait for a backend condition and read backend rows. The customer tests use another step class with their own versions of the same waits and taps. New screen tests have to pick one or copy it again, and the copies will drift apart. One shared set of these generic steps is wanted, so every screen test waits and taps the same way.

Today Jobs2Run does two kinds of work. Some of it is specific to jobs: logging in with device settings, stepping forward and back between activities as the system would, and answering dialogs. The rest is generic. `openJob` waits for "Work orders" on the dashboard, taps that row, settles, then waits for and taps the row showing "#" plus the job number. `waitForText` runs the main looper, with a 50 ms sleep between idles, until a text view or an adapter row shows the text, and gives up after 60 s with a message listing what did show. `clickRow` finds the first AdapterView with a matching row and calls `performItemClick` on it. `waitUntil` polls a BooleanSupplier under the same 60 s limit. There is also a `withText` view finder and a `backendRows` lookup. CustomersRun has its own `waitForText`, an activity-scoped `waitFor` and a `clickRow` that works on a ListView, all doing the same job.

The cause is simple: each area's tests grew their own step class. AppRun already holds what every test shares: `settle`, `texts`, and the `backend` fake. So the generic steps belong there. I will move `openJob`, `waitForText`, `clickRow`, `withText`, `backendRows` and the condition wait into AppRun. I will also move `tab`, which the detail tests call. Jobs2Run keeps login, forward/back and the dialog helpers, and I will reword its class comment to say so. One alternative is to have CustomersRun call into Jobs2Run. That would couple customer tests to a job-specific class. Another is a shared base test class, but these are static helpers used from several classes, so a plain utility class fits better.

On naming, I will call the condition wait `waitFor`, not `waitUntil`. The customer tests already use `waitFor`, and one name for one idea is clearer. That means AppRun needs two forms: one that takes a description string plus a condition, as the job tests use it, and one that takes an activity plus a condition, as the customer tests use it. `clickRow` likewise needs a version that searches an activity's decor view and one that takes a ListView directly. Overloads with these parameter types should not be ambiguous, but I need to check that the lambda arguments resolve cleanly in both forms.

The behaviour has to stay the same in every detail a test could notice. That means the 60 s limit, idling the main looper between checks, and the failure messages that list the texts on screen, since those messages are what make a timeout debuggable. `waitForText` must still accept either a plain text view or a list row, because some screens show their content only inside adapters. `clickRow` must still pick the first matching row across all lists on the screen, and it must still match on contains, not on equals. Several tests rely on that, for example the "#" + job number rows.

Other files have to change too. Jobs2Run loses these methods and the imports that only they used (AdapterView, List, BooleanSupplier), and ShadowDialog probably goes as well. CustomersRun loses its duplicates. JobCustomerInfoTest, JobDetailTest and CustomersActivityTest switch their calls to AppRun, and any other test that used the old names needs a look. The `login`, `forward`, `back`, `dialogEdit` and `pressInDialog` calls stay on Jobs2Run.

No new test is needed, because this is a pure move. The existing tests pin it down. The customer-info flows must still edit fields and notes and reach the backend, open knowledge-base items and attachments in a viewer, and update a location custom field. The detail tests must still add products and kits, and the customer search must still open a customer. If they all pass unchanged in their assertions, the shared helpers behave like the old copies.